When a hotspot in the hot list has no heat value, binding that row crashes the list. Such rows should still appear, with the heat label left empty instead of a number. Numeric values should display exactly as they do today.

In HotListAdapter the row binding calls Float.parseFloat on entity.getHots() directly. The existing comment already warns that a null value throws. So any HostpotEntity without a heat value kills the whole list on bind. The cheapest fix is to treat null as 0 for the numeric comparison. That keeps the "> 10000" branch, which shows truncated 万 units, working for real values. Then a null check has to come before the length check, because getHots().length() would also throw on null. In that branch I set the text to just "热度:". I prefer that to printing "0", since a missing value is not a zero heat.

Non-numeric strings still throw, and this change does not touch that. The comment gets updated to say null is now allowed. A test should bind a row whose getHots() is null and check the text is "热度:". It should also confirm that "25800" still shows "热度:2万" and that short and long numeric strings render as before.